The home screen's state still treats every entry in its asset list as a quote item, but the list now holds asset presentation models. Tab membership, category filtering, the activation warning, the per-tab totals and the check for a saved custom sort all read quote fields that these items do not have, so the home screen cannot filter, count or total assets correctly. The home state should work directly on asset presentation models. Items excluded from totals should stay out of them, and "has a custom sort" should mean that some selected item has a manual sort position.

Today HomeState walks `this.assets` and casts each entry to QuoteItem everywhere. It does this in getSelectedItems' asset-tab filter through AssetUtils.isActive, in the investment and virtual filters on `assetType`, and in the category count through AssetUtils.matches. It also does it in the gain and virtual-cost sums, in the activation check through SubscriptionUtils.requiresActivation, and in getTotalAmount's investment and virtual branches. hasScheduledItems returns true when any selected item has a non-null `displayPrice`. Its doc says exactly that, which has nothing to do with scheduling or sorting for an asset.

The cause is a type mismatch. The list now carries asset presentation models, so each of those casts probably fails at runtime, and the fields read through them are quote fields. I switch every cast to AssetPresentationModel and map each read to the asset model's own field. The gain stays `investmentGainInGlobalCurrency`. The virtual sort value and virtual total cost keep their names. The investment value becomes `summaryValueInGlobalCurrency`. hasScheduledItems looks at `manualSortIndex` and keeps its rule that an empty selection gives false, and I update its doc to say what it now means.

The obvious alternative is to change the package-level AssetUtils, SubscriptionUtils and friends to accept the new model. Other callers probably still hand them quote items, though, and I don't want this work to ripple through them. So I add small nested holders inside HomeState with the same names. They shadow the package classes only within this file, and the call sites keep reading as before. The holders state the asset rules directly. isActive is true for ASSET items or items flagged `alsoShowInRegularAssets`. matches accepts everything for a null, empty, "category.all" or "all" key, and otherwise compares against `categoryKey`, `category` or the `categoryKeys` list, which may be null. isActiveAndVisible returns `excludeFromTotal`, so the existing negated filter in the virtual sums leaves excluded items out. requiresActivation reads `isUnactivated`.

For the asset tab I also need a daily-cost sum and a value sum. The daily-cost sum skips `excludeFromDaily` items. It drops sold and retired items unless includeAll is set, and it uses the net daily cost for a sold item only when showNetForSold is set and the net is non-null. The value sum skips `excludeFromTotal`. The remaining holders need care at their edges. AccountFlag looks up the FormSection whose code is "activation" and falls back to a plain string, so an enabled-sections set never contains it. The sort switch map numbers every SortDimension from 1 and caps the number at 10. The filter-key set is unused, and its doc should say so.

This has to line up with the work around it. The per-tab lazy item lists should use the same tab rule as isActive. The status catalog supplies the status options and counts for each tab. The sort sheet needs its per-tab dimension sets. I still need to check the callers of getTotalAmount and hasScheduledItems to confirm the new meanings suit them.

Tests should pin down the following. hasScheduledItems is false for an empty selection, true when one selected item has `manualSortIndex`, and false when none do. The investment total sums `summaryValueInGlobalCurrency` while the gain sums `investmentGainInGlobalCurrency`. Virtual totals skip `excludeFromTotal` items. Category matching covers "all", a categoryKeys hit and a null categoryKeys. A VIRTUAL item with `alsoShowInRegularAssets` appears on the asset tab. The daily-cost sum should be checked across sold and retired items with each flag combination, including a sold item with no net cost.